Our data binding implementation classes for the course screens don't build against the standard AndroidX data binding library. They import `BindingAdapters` and `BindingComponent` from a package called `unnamed`. That package isn't a real library dependency, so these classes can't resolve their types. We want every binding implementation to use only the AndroidX data binding types. Text binding should behave exactly as it does now.

Right now GoodsChangeActivityBindingImpl takes a `BindingComponent` in both of its constructors and passes it on to `mapBindings` and to the superclass. Inside `executeBindings`, when dirty bit 0x2 is set, it writes `sessionCategory1` into `tvSku` through `BindingAdapters.setText`. Both types come from `unnamed`. The real base class and `mapBindings` in `androidx.databinding` expect a `DataBindingComponent`, and AndroidX already provides a static `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I'll switch the imports, change the constructor parameter type to `DataBindingComponent`, and route the text call through `TextViewBindingAdapter`. I'd rather do that than keep a local copy of a `setText` helper around. That helper would just duplicate library behaviour and keep the odd package alive. `ViewAttrAdapter.setSrc` belongs to the project, so it stays as it is. The slot count of 10 and the dirty-flag masks don't change.

The same swap is needed in every sibling `*BindingImpl` class: ItemLabelTitle, ItemLabelContent, ItemCourseOuter, ItemCourseSubjectChoose, FragmentCourse, and any others that still reference `unnamed`. After that, the generated `DataBinderMapper` and any callers that pass a component probably need a look too. One edge case to watch is a null text value. The comments in the sibling classes say null goes to `setText` unchanged, so a test should check that a null `sessionCategory1` clears `tvSku` without throwing, and that a set value shows up after `executePendingBindings`.